In the Spanish frontend, a clock time written as hours:minutes is not split into its two numbers when it is the last thing in the text, as in "a las 10:30". It should become "a las 10 , 30", as times elsewhere in a sentence do, so it is spoken correctly.

The Spanish TimeRule splits an "HH:MM" time into its hour and minute numbers, separated by " , ", before the number stages read them. A time that ends the input apparently slips through. My guess is that the rule's match requires a character after the minutes, such as a space or punctuation, to mark the end of the token. If so, "10:30" at end of input never matches and reaches later stages as raw text. The fix belongs in TimeRule's boundary handling: the end of the text should count as a valid right edge, just like whitespace does. I prefer that to appending a trailing space to the frame before matching, because padding would change frame.text for every other rule.

I still need to check that a time in mid-sentence and a time before punctuation keep splitting as they do now. I also need to check that widening the boundary does not start matching longer digit runs or ratios. The test in SpanishRulesTest builds an AudioFrame from "a las 10:30", applies a TimeRule built over the Spanish words, and asserts the exact text "a las 10 , 30". That pins down the end-of-text case and the exact separator format.